In the attribute adapter's getView, the inflated row is held in a local named scpuView, and it is unclear what that name stands for. The row handling is hard to follow because of it. The row should carry a plain, descriptive name. Behaviour must stay exactly the same.

In getView, AttributeAdapter inflates attribute_selector_layout on every call into a local called scpuView. It then looks up txt_attribute and attribute_flowlayout from that view, assigns them to the fields txtAttribute and attributeFlowlayout, and returns the view at the end. It is unclear what "scpu" refers to. The view is simply the row for one attribute, so I am renaming the local to rowView at its declaration, at both findViewById calls, and at the return.

This is a rename only. I am not changing the inflation with a null parent, the lack of convertView reuse that the comment already notes, or the fields that point at the last-built row. Fixing those would change behaviour, and that belongs in a separate piece of work. The local is scoped to getView, so nothing outside the method depends on its name. The only check needed is that the method compiles and that rows still render with the same attribute names and tags.